A generated clock wave comes out with the wrong period. With a duty cycle of 0.5 the wave reads 1,0,0,1,0,0 instead of alternating 1,0,1,0. With 0.25 it is high every fifth sample instead of every fourth. Clock waves should repeat every 1/ratio samples, so charts match the ratio the user typed in the Add clock dialog, including for dependent clocks that begin on a rising edge.

In `Clock`, both wave-building branches compute `repeat = (int)(1/clock_duty_cycle)`. The loop then puts that many low samples after each high one. So the period is one sample longer than 1/ratio: 0.5 gives three samples and 0.25 gives five. The comment above that code even presents the 1,0,0 pattern as intended, so the comment is wrong too. I'll subtract one from `repeat` in both places so a period is exactly 1/ratio samples, and reword the comment. A ratio of 1 then gives zero low samples. I'll leave the rest of the loop as it is. While in the constructors, I'll move `clockDomainId = i` after `init(text, t)` in both `Clock` and `Empty`. That way init probably can't overwrite the domain id of a dependent signal.

The existing test checked `wave[2]==0` and `wave[3]==1` for the default clock, which only holds under the off-by-one. It should now check 1,0,1 at indices 0..2. I'll also extend the dependent-clock case: type 0.25 in field 4 and tick "Begin on rising edge". Then assert that the first five samples are 1,0,0,0,1, and that `clockDomainId` still points at CK.